The material download queue loses track of which download managers are busy. After a prioritized download or a re-download, one manager can end up running two downloads at once, or stay in the idle pool while busy and be picked again. Late pause, failure or success callbacks from an older download can start more work on a manager that is already busy. Deleting a task can still fire callbacks, and a stuck pending download is left behind when it is re-enqueued. "Re-download all" also checks download status on the caller's thread. Each manager should run at most one download at a time, and the queue should stay consistent.

The idle bookkeeping is the core problem. In the prioritize path of the single-entity download, I move the entity to the front of pending, pause the running download, add the manager to `idleDownloadManagers`, and then call `startNextPending`. The manager stays in the idle set even after `startNextPending` starts something on it, and only a later progress or resume callback removes it. The plain start path has the same gap. It calls `startDownload(idleDownloadManagers.first(), entity)` and leaves the manager in the set. Until a callback arrives, the next request can take the same "idle" manager. The fix is to take a manager out of the idle set at the moment it gets work, as `downloadAll` already does. In the prioritize path, I only put the manager back if `startNextPending` returns false.

I could keep the callback-driven removal and add checks before each use instead. That leaves a window open, though, and it spreads the logic around. Removing the manager when it is handed work means the set is correct at every point.

Callbacks are the second source of trouble. `onDownloadPause`, the failure handler and the success handler all release the task and then either start the next pending entity or add the manager to the idle set. When I pause a download and start a newer one on the same manager, the pause callback for the old id arrives later. That callback would then mark a busy manager idle, and a late failure or success would start another pending entity on it. `downloadManagersById` maps live ids to managers, and `releaseTask` presumably drops the finished id from it first. So if the map still holds this manager, a newer download is running on it. In that case the handler should neither start anything nor mark the manager idle. I will check this with `containsValue`. That is a linear scan, but the map only holds running downloads, so it stays small.

In `downloadAll` with `addFirst`, the already-queued branch calls `pauseDownload` directly on each running id. That skips whatever bookkeeping `pauseTask` does. Routing through `pauseTask` should probably send the paused managers back to idle in the usual way, so the moved head can start below. I need to confirm that `pauseTask` with delete false does not requeue the entity ahead of the one I just moved to the front. I also need to confirm it behaves correctly when the pause callback arrives later.

There are some smaller leaks. When a task is deleted, `remove` can still produce callbacks that recycle state for a task that no longer exists, so I unregister the listener first. When resuming finds the download in `STATUS_PENDING`, I enqueue a fresh one but leave the old request in the system manager, where it may start later and compete. I will remove it before re-enqueuing. `reDownloadAll` runs `queryDownloadStatus` for every chapter on whatever dispatcher the caller uses, which may be the main thread. Wrapping the whole body in `withContext(Dispatchers.IO)` fixes that, and it also moves `downloadAll` there. I still need to check that `downloadAll` does not assume a particular thread.

Tests should cover these cases. A prioritized download must not leave its manager in the idle set once it starts. Two consecutive plain starts must land on different managers. A pause, failure or success callback for an old id on a manager that has a newer download must neither add that manager to idle nor pop a pending entry. A deleted task must produce no further state updates. Resuming a pending download must leave a single system request behind.